Building a Single from a coroutine block does not work with real kotlinx.coroutines. The launch path uses its own context, dispatcher and start-mode types, so a caller's CoroutineContext and suspend block cannot be passed in as they are. It should accept a standard context and block and run on Dispatchers.Default unless the caller already supplies an interceptor. The coroutine's result or failure should reach the Single's subscriber.

Right now the launch method merges the target into an Operation through CoroutineContexts.ensureWithDefaults. If the result is not CoroutineDispatchers.DEFAULT and createNode(ElementKeys.KEY) is null, it adds that dispatcher with withChild. It then builds a CoroutineEntry, ties its disposable to the handle through DisposableLinks.bind, and starts it with LaunchMode.DEFAULT and a Scope payload. DefaultDispatcher is becoming a real ExecutorCoroutineDispatcher with dispatch and dispatchYield over a CoroutineScheduler. So the whole path should speak kotlin.coroutines instead: combine the target with EmptyCoroutineContext, test get(ContinuationInterceptor.Key), add DefaultDispatcher.INSTANCE with plus, and start with CoroutineStart.DEFAULT and a Function2 block. I could wrap the standard types in the old abstractions, but that keeps two parallel models that must be converted at every boundary.

The entry becomes a JobBase<Object> whose completion calls onSuccess on the SingleEmitter and whose cancellation calls tryOnError. tryOnError means a subscriber that has already disposed does not get an error thrown at it. The disposable now goes through handle.setDisposable, which probably means disposing the Single cancels the job. The casts on target and payload assume callers pass a CoroutineContext and a Function2; those call sites still need a look. Tests should check four things. An empty context runs on the default scheduler. A context with its own dispatcher keeps that dispatcher. Success and failure reach the subscriber. Disposing cancels the coroutine.